When a smart interstitial is loaded again, the previous load's timeout timer stays armed and its timeout state carries over. A stale timer can fire during the new load, or a leftover timeout mark can wrongly affect it. Each new load should start fully clean.

At present reset() clears the interstitial manager, sets mTimeoutTimer to null and clears mDismissed. Dropping the reference does not stop a timer that is already scheduled, so the old task can still fire later and report a timeout during the next load. mTimeout is also never cleared, so a timeout from one request can leak into the next. The comment above the reset() call in the load path says it "forgets" the previous timeout timer, which is exactly the problem. I'll call the existing cancelTimeOutTimer() inside reset() before the reference is dropped, set mTimeout back to false, and update that comment to match.

I'm reusing cancelTimeOutTimer() rather than cancelling inline, so the cancel logic stays in one place. It probably already tolerates a null timer, but I need to check that, since reset() can run before any timer exists. Other callers of reset() should also be reviewed so that cancelling there is harmless. A test should start a load, let it time out or stay pending, load again, and confirm the old timer does not fire and the new load does not start in the timed-out state.